The extension that exposes a RecyclerView's last visible item position as a Flow does not build. Its flow builder, its deduplication step, the way it emits from listeners and its StaggeredGridLayoutManager lookup all refer to names that resolve to nothing. The flow should emit the last visible position whenever layout or scrolling changes it, skip repeated values and negative positions, and unregister its listeners when collection stops. This matters because code that reacts to how far a list has been scrolled depends on it.

The file imports kotlinx.coroutines.flow.d and kotlinx.coroutines.flow.n. It builds the flow with d<Int> { ... }, calls k(...) from inside the listeners and chains .n() before filter. For staggered grids it calls f().last(). None of these names matches anything I can resolve in kotlinx.coroutines or RecyclerView, and their meaning is unclear, so I work from what the code does around them. The builder block ends in awaitClose, which removes the global-layout listener and the scroll listener, and that points to callbackFlow. The two listeners are plain, non-suspending callbacks, so the emit call has to be trySend rather than send. The comment says the flow reports position changes, and the global-layout listener can fire many times with the same value. That makes the step before filter a distinctUntilChanged.

For StaggeredGridLayoutManager, findLastVisibleItemPositions takes an optional array to fill and returns one position per span. Passing null lets it allocate the array, and .last() keeps the final span's value, as the current code intends. The LinearLayoutManager branch already covers GridLayoutManager and stays as it is. Any other manager still hits error(...). When there is no layout manager, both listeners emit nothing. Negative values, such as RecyclerView.NO_POSITION, are dropped by filter { it >= 0 } after deduplication.

The other files in this change touch different areas, and nothing there needs to follow from this fix. A test should check three things. Scrolling and a layout pass each emit the current last position. Identical consecutive positions are emitted only once, and negative positions never appear. Cancelling the collector removes both listeners. It should also cover a StaggeredGridLayoutManager with more than one span, and check that an unsupported layout manager still throws IllegalStateException.